The range selection popup, with its whole-number wheel and decimal wheel, calls the wheel view through names that are unclear: a range setter called Z and a change listener typed as i0.a with callbacks a, b, c and d. These do not read as the wheel library's public API, so the popup is hard to follow and probably does not build against that library. The popup should use the library's documented calls while keeping its behaviour. The whole-number wheel still offers 0 to 20, and Confirm still uses the position each wheel last settled on.

RangesSelectPop fills two wheels inside a runCatching block. numBig gets a range through Z(0,20,1) and numSmall gets the values list. It then splits the starting Float into whole and fractional digits to preset them. Any failure there is swallowed, which leaves both positions at 0. Each wheel gets an anonymous i0.a listener. Only d does anything: it stores the position in startPosition or endPosition, which Confirm reads instead of asking the wheels. The other three callbacks are empty. None of these short names says what it does, and they probably don't resolve against the com.github.gzuliyujiang.wheelview library the file imports.

My plan is to call setRange(0,20,1) in place of Z and to implement OnWheelChangedListener from the library's contract package. I judge that d is the selection callback, because it is the one that takes a position and the one the code relies on, so it becomes onWheelSelected. I read a, the only one that takes just the view, as onWheelLoopFinished. I read b and c as onWheelScrollStateChanged and onWheelScrolled; the int order there is my best reading, and both bodies are empty anyway. I'm keeping the listener structure as it is rather than reading positions from the wheels at confirm time. The existing comment makes the field-based contract explicit, and changing it goes beyond this task. The comment should name onWheelSelected rather than d.

Because runCatching hides errors, a setRange call that throws would show up only as wheels stuck at defaults. So a test should check that numBig really shows 0 through 20. It should also check that selecting on each wheel updates the matching field and that Confirm reports the combined value. Other screens use similarly unclear adapter and view calls, so those call sites probably need the same pass.